The family member screen's generated binding code calls view model and image adapter methods under names that no longer exist. These are getCloseCommand, setImageState and setImageUri. Because of this, the screen won't compile against the current view model and binding adapters. The binding should call the names that actually exist, so the close button, contact status icon and member avatar work again.

The binding implementation for the family member screen reads the close command from the view model through getCloseCommand. It sets the contact button's icon through ViewAdapter.setImageState and loads the avatar into ivCusHeader through ViewAdapter.setImageUri, with 2131231299 as the placeholder. Those names are out of step with the view model and the image binding adapters. The sibling bindings are being realigned the same way: the member info screen moves to setImageUrl and setImageResource, and the family details screen moves to getFinishCommand. So the fix here is to rename the call sites, not to put back the old methods. The view model exposes getFinishCommand. The image adapter offers setImageResource for a status drawable and setImageUrl for a URL with a placeholder.

Only the calls change. The dirty-flag masks 0x4c and 0x48 stay as they are, and so do the arguments: contactStatus, memberHeadImg, the placeholder id, and the text bindings next to them. I should check that setImageResource accepts whatever type contactStatus has, probably an int resource id, and how it handles an unset value. I also want to confirm that getFinishCommand returns the same command type the close button expects. A compile of the module is the main check. After that, I'd open the screen and confirm that close finishes the activity, the avatar loads with the placeholder, and the contact icon reflects its status.